The 800 ms repeat-click guard in ClickActionListener, and in several dialog, workout and media click listeners, reads and writes a view's last-click time through b1_2.d0 and b1_2.O0. These are unclearly named helpers from a com.google.android.gms.internal.play_billing package, which has nothing to do with click handling. I want every listener to use one readable, app-owned way of getting and setting that time, with the debounce behaving the same as today.

Today ClickActionListener, a Kotlin class, guards both its action 0 branch (the end-time picker) and its else branch with the same check. It compares System.currentTimeMillis() against b1_2.d0(view), and only when the gap is more than 800 does it call b1_2.O0(view, currentTime) and carry on. The logic is fine. The trouble is that these names say nothing about what they do, and they live in a third-party internal package. The Java listeners have the same pattern. WorkoutClickListener and MediaClickListener compare against mDuration rather than a literal 800. I plan to route all of them through an app-owned utility in app.util2, with getTriggerLastTime and setTriggerLastTime. The Java callers will use the CommonUtils static form.

In Kotlin I'll import the helpers as view extensions, so the call reads view.getTriggerLastTime(). I'm not adding a new debounce abstraction or changing thresholds. Each call site keeps its strict greater-than comparison and its own limit, and still updates the timestamp only on accepted clicks. The new helper needs checking before relying on it: it should return the stored time for a view, or a default for a view never clicked so the first click passes. It should also store that time per view. A test should confirm that a second click within 800 ms is ignored and a click after 800 ms goes through. Further files probably call b1_2.d0 and O0 too and need the same swap.